A secret chat (密聊) is a two-person group conversation whose id starts with "p". Today its chat screen looks like an ordinary group chat: there is no secret-chat marker in the title. The screen also tries to load group info and admins that such a chat does not have. The screen should show the secret-chat title marker and skip the group lookups for these chats.

In ChatActivity, the title setup for group conversations always hides secret_title. initData, for GROUP conversations, calls getGroupInfo and getGroupAdmins. A secret chat rides on the group conversation type with a targetId starting with "p". So it gets the plain group title, and it makes lookups for group data that does not exist for it. Those lookups probably fail or show wrong data.

I key both fixes on targetId.startsWith("p"), because the id is the only thing that tells these chats apart here. In the title I show secret_title when the id has that prefix. In initData I return early for such ids, before the group branch runs. This early return also skips anything else in initData after that point, so I still need to check that nothing a secret chat needs lives there. The test harness now resolves implicit intents such as the IM kit's conversation address. A test should start a secret chat with Bob from the chats tab and send a message. It should then check that the target id starts with "p", that Bob receives the message, and that Cal does not.